Two round-frame views in the editor misdraw. The font row's rounded frame, whose layout gives it no fill colour, should still draw its outline in the editor accent colour. Once a fill colour is set, the inside should fill with that colour. The checkable colour cell should expose its checked state to its drawables: a selector keyed on the checked state should follow the cell when it is checked or toggled. Today it does not, so the selected colour has no visual mark. I also want a regression test that pins both behaviours down.

CheckableRoundLayout extends RoundedCornerLayout and implements Checkable. It keeps a `checked` field, and its `toggle()` flips that field and refreshes. Nothing feeds that field into the view's drawable state, though. `getDrawableState()` never contains `android.R.attr.state_checked`, so a background or foreground selector with a checked item never matches. To fix it I override `onCreateDrawableState`. I ask the superclass for one extra slot and merge `state_checked` into it when `checked` is true. That is the standard Android pattern. Toggling the field alone cannot work, because the framework only consults this hook when it builds the state array. I also want `setChecked` and `toggle` to make the state refresh so the new array is rebuilt. The comment on `toggle` says it always refreshes and `setChecked` does not, so I need to check that `setChecked` still takes effect when the value changes.

For RoundedCornerLayout, the font row's frame (`R.id.layoutName` in `item_font`) has no fill colour in its layout. The stroke should still draw in the accent colour, and setting a fill later should paint the interior. Probably the stroke colour or the drawing path depends on a fill being present, or falls back to the wrong default. I need to read how RoundedCornerLayout resolves its stroke colour and what it draws when no fill is given. The edge cases are no fill versus an explicit fill, and a stroke wide enough that its inner edge and the fill meet.

The test goes in EditorActivityTest under NATIVE graphics mode, so the canvas actually rasterises. It inflates `item_font` against the editor activity so theme and colour resources resolve. It sets a 20px stroke, lays the frame out at 100×100 and draws into a bitmap. A pixel at (50, 2), inside the stroke band on the top edge, must equal `R.color.editor_accent`. Then `setFillColor(Color.RED)` and a redraw must make (50, 20) red. That spot is just past the top stroke band, which pins that the fill covers the interior.

For the cell, I inflate `item_text_color` and take `R.id.layoutMain`. After `setChecked(true)` the drawable state must contain `state_checked`. After `toggle()` it must not. Checking the state array directly keeps the test independent of whatever selector the layout happens to use.